In the image browser setup, the local variable that builds the initial loading page is named `temp`. That name hides its purpose: it is the placeholder page the pager shows while the real list loads. It should have a name that says what it is, and behaviour should not change.

Right now the setup code creates an ImageBrowserAdapter over mList and then builds an ImageItem called `temp`. It gives that item an empty album ID and a loading-gif URL as its medium store file, appends it to mList, and sets the adapter on mViewPager. The comment above already explains that this item is a placeholder page so the pager is not empty while the list is fetched. The variable name says none of that. I'll rename it to `placeholder` so the code matches the comment.

The rename is purely local. The four statements keep the same order and the same values, so adapter construction, list contents and the setAdapter call stay identical. Nothing outside this block refers to the local, so nothing else needs to change. A test would only need to confirm that the pager still starts with one item carrying the loading image and an empty album ID.